The multi-company screen calls the wrong profile operations. Picking a company removes a contact instead of switching to that company, and the company list is built from the untyped profile instead of the user's active companies. Users cannot actually change company, and the list has the wrong type.

In MultiCompanyViewModel, the selection flow wraps profileInteractor.removeContact(changedCompany.last) in flowLce and navigates to root on success. So choosing a company deletes a contact by that id and then navigates as if a switch happened. loadCompanies returns profileInteractor.getProfile(), but the interactor declares that as returning only Serializable, so it cannot correctly satisfy List<Company>. The interactor is being reshaped to state its purpose: getActiveCompanies returning List<Company>, and switchCompany(companyId: Int) returning Company.

I keep the flow structure as it is: same switchLce, and navigation still happens only after success. I only point the two calls at the right interactor methods. I don't write a local fetch-and-filter, because the interactor now owns this. The Company that switchCompany returns is ignored here. Other callers need the same fix, including SwitchCompanyViewModel, ProfileInitPermissions and the global-chat activation sites. A test should pin down that selecting the last company calls switchCompany with its id, navigates only on success, and that the list comes from getActiveCompanies.